The banner adapter for the watch-TV screen still imports PagerAdapter from the old support library. It also calls ARouter through short, unclear method names. Both break against the AndroidX and ARouter versions the project is moving to. It should build against AndroidX and open the web page through ARouter's public navigation API, with the same url and title.

Right now WatchTvBannerAdapter extends PagerAdapter from android.support.v4.view. Each banner view's click handler calls ARouter.f().a(...).a(...).a(...).w() to open "/xhnnews/web", passing "url" and "title" from mData[position]. Those single-letter methods are unclear and do not match ARouter's published API. Other classes in the project are being moved to androidx imports and to getInstance/build/withString/navigation calls. This file has to follow, or it probably stops compiling once the support library is gone. The fix is a direct one-to-one mapping. The import becomes androidx.viewpager.widget.PagerAdapter. The chain becomes getInstance(), build with the route, withString for the two extras, then navigation().

The behaviour I want to keep is that mData[position] is read at click time, not when the view is inflated. So the lookups stay inside the listener. The route string, extra keys and the CommonTools.setEnableDelay call also stay as they are. A check should confirm that tapping a banner opens the web route with the current item's url and title, and that the pager still renders.